The reader's page-list callbacks are typed against a class named `com.a.a.ab`, and they parse through single-letter methods (`a(...)`, `b()`). That makes the code hard to read and brittle against the JSON library's real API. The page list for a chapter should be handled as a plain Gson JSON object, using Gson's readable calls. Parsed pages must still reach the reader exactly as before, and the same timing and failure reporting must still happen. This matters so the reader code stays maintainable and keeps compiling alongside the related fragments.

Today PageListCallback implements `Callback<com.a.a.ab>`. It reads the body with `body.a("pages")` and hands that to `JsonHelper.getGson().a(...)`, along with `new PageListTypeToken(this).b()`. What these names mean is unclear from the code itself. From how they are used, they are probably the JSON object type, member lookup, `fromJson`, and `getType`. The callback's behaviour is simple. It computes the elapsed time into `reader.requestTime` on failure and on reply. It reports a reply for every status code. It parses pages only when the reply is successful and the body is non-null. Empty or null page lists are not dispatched.

I'll switch the type parameter to Gson's `JsonObject` throughout: the class declaration, `onFailure`, `onResponse`, and the local body variable. I'll replace the parse with `fromJson(body.get("pages"), ...getType())`. I am changing only the types and method names. The control flow, the timing arithmetic and the flag handling stay exactly as they are, so behaviour does not move.

The callback has to match the call it is enqueued on. `pagesCall` in ReaderFragment becomes `Call<JsonObject>`. The sibling PagesIndexCallback and ReadingFragment's `pagesCall` move together with it. The Retrofit service method that produces this call probably needs its return type changed too. I still need to check that. PageListTypeToken must expose `getType()`, and `JsonHelper.getGson()` must return a real Gson instance. Both still need a look.

A test should pin down a few things. A 200 reply with a "pages" array yields the same page list that gets dispatched. A null body or a non-2xx reply dispatches nothing. Failures still produce an elapsed-time value.